Unsubscribing an email from an alert does not work. The unsubscribe handler looks up the alarm and then issues an update, but the update never reaches the server with the edited recipient list. As a result the address keeps receiving alerts. The server should receive the alarm with its new recipients under the edit or delete action.

Today handleUnsubscribeAlert builds one AlarmRequest and one RequestObject and uses them for the lookup. It then switches the action on req, to EDIT when other recipients remain, and edits the recipients on the alarm it found through alarm.setEmail(emails). Finally it sends the same reqObj again. I see two faults. First, the modified alarm is never put on req, so even a fresh serialisation would carry the lookup payload. Second, a RequestObject apparently keeps the text it built for its first send, so changing the action on req has no effect on the second call. My fix is to set the alarm on req with setAlarmProps and then build a new RequestObject for the update against the same Alarms URL.

Building a fresh object seems simpler than trying to reset the old one, and I still need to check whether RequestObject offers any reset at all. The branch I can't fully see, probably the DELETE case, should also pick up the alarm via setAlarmProps, because that call now runs for both branches. The Javadoc needs rewording to match. A test should stub the broker and assert that the second request body holds the edit or delete action and the reduced recipient list, not the lookup payload.